Two problems come up when the app targets Android N or later. Sharing a file path through the content share call can crash. The platform rejects file URIs that leave the app, and the current test never applies that rule, so it cannot catch the crash. Also, when another app shares or opens an audio file with us, there is no guarantee it reaches our single main activity as one task. We want the share to still succeed and hand over the same file URI under that rule. We also want incoming sends and views of audio to land in the main activity.

The existing test for sharing builds a plain activity and calls LJIntent.ContentShare with request code 5, the title "Share", the path "/sdcard/song.wav" and type "audio/wav". It then checks that a chooser with the title was started for result, wrapping an ACTION_SEND with that type and a stream extra of file:///sdcard/song.wav. It runs with no VM policy at all. On a real device the platform turns on death on file URI exposure for apps that target N or higher. The test can therefore pass while the same call would throw on a phone. That gap is what I want to close first.

So the test should apply that policy itself, but only when the app's targetSdkVersion is at least Build.VERSION_CODES.N, since that is when the platform does it. I call StrictMode.enableDeathOnFileUriExposure before the share and disableDeathOnFileUriExposure in a finally block, so the policy cannot leak into other tests if the assertion fails. The expectations stay as they are: ContentShare must return true, and the stream must still be the file:// URI. The production share path probably has to change so that it gets past this check while still passing that URI, and I still need to look at how LJIntent builds and starts the chooser.

The second need is inbound. A share or a view of an audio file from another app should open our one main activity, not a second copy stacked on top. I add a test that resolves two intents through the application's package manager with MATCH_DEFAULT_ONLY. The first is an ACTION_SEND with type audio/wav and the song as EXTRA_STREAM. The second is an ACTION_VIEW with that URI as data and audio/wav as type. For both, the resolved activity name must be LJNativeActivity and its launchMode must be LAUNCH_SINGLE_TASK. MATCH_DEFAULT_ONLY matters because an implicit launch from another app needs the DEFAULT category, so the filter must carry it.

For that to resolve, the manifest probably needs SEND and VIEW intent filters on LJNativeActivity for audio types, and the activity needs singleTask. I still have to check the current manifest entries. The activity will then also have to take the new intent when it is already running, which is worth checking in its onNewIntent handling.